Tapping the delete icon on an upload picture item can crash the app. This happens when the tap lands while the item is being removed or the list is updating. Deleting pictures should never crash; a tap on an item that is no longer in place should just do nothing.

The delete click listener in ImageAdapter's view holder reads bindingAdapterPosition inside the removeAt call. It passes that value straight in on a copy of currentList before calling submitList. During a pending diff, or after the item has already been removed, the position is RecyclerView.NO_POSITION, which is -1. removeAt(-1) then throws an index exception. This is most likely to happen when the user taps delete quickly twice, because the first submitList has not settled yet.

I'll read the position once into a local and return from the listener if it equals NO_POSITION. Then I'll remove at that same value. This keeps the check and the removal working on one number. Working on a copy of currentList stays as it is, since the existing comment explains ListAdapter needs a new list to diff. This needs an import of RecyclerView for the constant. A test should show that a click while the position is NO_POSITION leaves the list unchanged, and that a normal tap still removes the right item.